The coroutine step that fills the invoice product search box with "name [price]" suggestions does not fit the coroutine runtime it extends. It uses project-local look-alikes for the continuation type, the unit value and the result-failure check, where SuspendLambda expects the standard Kotlin types. Other coroutine steps in the project have the same mismatch. The suggestion loader should build and run against the standard Kotlin coroutine types, and its behaviour in the invoice screen should stay as it is.

ProductSuggestionLoader extends SuspendLambda, but its constructor and create take a project-local Resumable, and invoke casts to it, where the runtime's Continuation belongs. invokeSuspend starts with ResultChecks.throwIfFailed and returns UnitResult.INSTANCE, not the Kotlin equivalents. Because create overrides a SuspendLambda method, its signature has to match the base class. A local continuation type therefore does not line up with the base class, and a local unit value is not what callers of the Function2 probably compare against. Writing adapter shims around the local types would keep two parallel vocabularies alive. It is simpler to use kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure directly and to import them.

The body stays as it is. It stores the list into activity.products, builds the adapter and sets it on searchView. invoke still creates a fresh loader with the list as its value and runs invokeSuspend with Unit directly, returning Unit. The same swap is needed in ErrorMessageCoroutine, which also drops its BiCallback for Function2. BluetoothPrintTask, UpdateCheckJob (whose SuspendTask base becomes SuspendLambda) and DatabaseTroubleshootCoroutine need it too, and the remaining call sites probably still need a look. A test should check that invoking the loader with a product list stores that list on the activity, puts the adapter on the search box, and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.